The trip-insert result type is imported from several different packages across the app (outcome, outcomes, trip, trips, N5), and callers use mismatched case names such as Updated and Success. The app needs one shared result type with consistent success and failure cases so every insert, update and delete reports results the same way.

In this helper, InsertTripResult is imported from the outcome package. The update routine presets its result to InsertTripResult.Updated(true), and the comment explains why: if an exception occurs, only the log records it and that preset value is returned. Elsewhere, callers pull the same-named type from other packages and match on Success, Failure or InsertTripFailure. The cause is that the result type is scattered. I am consolidating it into a single sealed class in the results package with exactly two cases, InsertTripSuccess(value) and InsertTripFailure(exception), and pointing everyone at it. I prefer that over keeping aliases, because aliases would keep the drift alive.

Here I switch the import and change the preset to InsertTripSuccess(true). The behaviour on an exception stays the same, since a success value is still returned. The comment still names Updated(true), so I should probably update it. Every other Success or Updated reference across the project has to move too, and any `when` over the type has to stay exhaustive. A test should pin down that the method returns a success value carrying true when the inner call throws.